When a level's grades are generated, their vertical positions often land far outside the screen band they are meant to sit in. The random offset added to each band's starting edge grows with the band's absolute position on the screen rather than with the band's height, so items can drift deep into other bands or off the bottom. A few entries also start from the wrong band entirely. Every generated vertical position should fall inside its intended band, so each difficulty level places targets where it is designed to and stays playable on any screen height.

Today each level branch in LevelGradeHelper builds its yAxle array as a band edge plus random.nextInt((int) screenRange1Bottom). The edges come from SquatGameConstants.ScreenRangeCoef scaled by screenHeightPx, with coefUnit narrowing them: screenRange1Bottom is (ScreenRangeCoef[0] + coefUnit) * screenHeightPx, and screenRange2Top is (ScreenRangeCoef[1] - coefUnit) * screenHeightPx. screenRange1Bottom is an absolute pixel coordinate, not a height, so the offset can reach almost the whole distance from the top of the screen to that edge. A grade starting at screenRange2Top can therefore be pushed down by up to about screenRange1Bottom more pixels, which on most screens is well past screenRange2Bottom.

The cause is that the bound for nextInt is a position where a width is needed. The fix is to compute the width once, as screenRange1Bottom minus screenRange1Top, keep it in a local int, and use that as the bound everywhere. Each position then becomes its band's starting edge plus a value in [0, width). I only use the first band's width. screenRange1Top is defined above this code and needs a quick check; if it is ScreenRangeCoef[0] times the height, as the names suggest, then both bands are probably coefUnit * screenHeightPx tall and one width serves both. If that check fails, the second band needs its own width.

I could inline the subtraction in every call, but that repeats the same expression more than a dozen times and invites the same copy-paste slip that produced this bug. I could also clamp results against validScreenRangeMax afterwards, but that hides a wrong range and piles items onto the edge instead of spreading them evenly. A single span variable keeps every call short and consistent.

While fixing the bound I also correct the starting edges that contradict their branch's setup. In the first branch, which is meant to stay in the upper band, the second entry starts at screenRange1Bottom, so I move it to screenRange1Top to match the first entry. In the third branch, whose validScreenRangeMax is screenRange2Top, the first entry starts at screenRange2Top, so I move it to screenRange1Bottom like its sibling. The other branches keep their edges and gain only the new bound. yAxleType, gradesTypes, intervalSecs and maxRandomSec stay exactly as they are.

The main edge case is nextInt's requirement of a positive bound, which the existing comment already raises for gameDurationSec. The old bound was an absolute coordinate and almost always large. The new span is far smaller, and the cast truncates toward zero, so a very small screenHeightPx or a tiny coefUnit could give 0 and throw IllegalArgumentException. I should confirm the realistic range of screen heights and the coefUnit value, and decide whether a floor of 1 is needed. Truncation also means positions are whole pixels and the top of each range is exclusive, which is fine here.

A test should fix screenHeightPx and seed or stub the Random. It should assert, for every level branch and every yAxle entry, that the value is at least its intended edge and less than that edge plus the span. It should also assert that nothing exceeds validScreenRangeMax wherever that bound is meant to hold. A second test should use the smallest supported screen height so a zero span is caught early rather than crashing at runtime.